Binding classes in the app take their binding component through several local component types, such as `support.databinding.BindingComponent`, `layout.databinding.BindingComponent`, `lib.binding.BindingComponent` and a nested `ContextStore.Holders.DataBindingComponent`. The aim is for every binding constructor to accept the standard androidx `DataBindingComponent`, so that all bindings share one component type.

`ContentDetailBinding` has a public constructor and a private one. Both take a `support.databinding.BindingComponent` and pass it on to `LayoutBinding.mapBindings` and to the `ContentBindingBase` superclass constructor. Sibling bindings, including `FooterDetailBinding`, `ActionHandler`, `ToolbarBinding2` and `BadgeSetter`, use a mix of these local component types. Because of that, one component cannot be passed through all of them. I plan to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count of 11, the `sViewsWithIds` mapping and the cast order stay as they are. Only the parameter type changes.

The `LayoutBinding` import stays. So `LayoutBinding.mapBindings` and the `ContentBindingBase` constructor probably need to accept the androidx type now, and I still have to check that. Otherwise this file won't compile. Other bindings change the same way in the same pass. A compile of the module would catch most mismatches. A test could inflate this layout with a `DataBindingComponent` and confirm the ten mapped ids land in their expected fields.